The crop image screen calls action bar methods through opaque one-letter names (B, u, v, z), so nobody can tell what the toolbar is meant to do. The screen should show the action bar with an up/home button and the instruction text as a subtitle, in readable code.

In onViewCreated, the fragment casts activity to MainActivity and calls supportActionBar?.B(), u(true), v(true) and z(...), passing the HTML-wrapped instruction string to z. These names are unclear and give no hint of intent. They probably won't line up with the public ActionBar API, so the screen may not build or behave as intended. From the arguments and the context I read them as show(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setSubtitle(...). The small-tagged Html.fromHtml text fits a subtitle better than a title.

I'll switch to the named ActionBar methods in the same order and keep the null-safe calls and the arguments unchanged. I'm not adding a wrapper or helper, because the fix is just naming. A check should confirm that when the crop screen opens, the action bar is visible, the up arrow shows, and the subtitle holds the instruction text. I still need to look at whether MainActivity handles the up navigation.